The doubt row holder looks up its views with bare integer IDs such as 2131362751. Nobody can tell which view each number refers to. If the resource table is regenerated the numbers can shift, and every lookup would then silently find the wrong view or none. The lookups should refer to the named view IDs from the row layout, so the code is readable and stays correct across builds.

DoubtViewHolder's constructor resolves eight views from integer literals. These are the hidden badge, time text, secondary button, video name, doubt text, image, action button and shimmer layout. Those integers are only valid for one particular build of the resource table, and a reader cannot map 2131362758 to a view without looking it up. The adapter inflates this row from another raw layout number. The other holders nearby have the same problem, so I am treating the whole group together and not just this one file. For this class the fix is to import the app's R class and replace each literal with its R.id name: doubt_hidden_badge, doubt_time, doubt_secondary_button, doubt_video_name, doubt_text_view, doubt_image, doubt_action_button and doubt_shimmer.

The names must match IDs that the row layout actually declares. I still need to confirm that each of them exists in the layout the adapter inflates, which becomes R.layout.row_doubt_item. If a name is misspelled or missing, the build fails, which is better than a silent mismatch. Behaviour should not change: the badge is still hidden in the constructor and never held in a field. A good test inflates the row and checks that every field is non-null and of the expected view type.